The dungeon builder mishandles two cases. Naming a dungeon that has no file still builds a lone exit door above the builder and registers a custom dungeon under that name, though only the builder stays unbound. Dungeons saved from the builder also do not load whole through the Thulium Empire world's loader, apparently because of how their air cells are stored. A name with no file should do nothing at all, and a saved dungeon should load fully through every loader.

Today `MessageDungeonBuilder.generate` registers a `CustomDungeon` when `CustomDungeonCore.get(name)` is null and spawns the dungeon in editing mode. Only afterwards does it load the schematic with `loanIDungeonFromComponents`, and it binds the tile only if that load is non-null. So a missing file still leaves a portal block at the origin and a registered dungeon. The save path writes null for a cell whose block is `Blocks.field_150350_a`, so air lands in the file as an empty name. The `Schematic` doc describes "" as meaning none. The empire's `ChunkProviderModded.spawnIDungeonGZIP` probably does not cope with those empty entries, though how it handles them still needs a look.

My fix has two parts. First, load the schematic at the top of `generate` and return when it is null, so nothing is registered, built or bound. The binding code then no longer needs its null guard. Second, let air go through `GameRegistry.findUniqueIdentifierFor` like any other block, so it is written as "minecraft:air". The `Blocks` import then goes, and I'll update the `Schematic` comment to say air is stored as "minecraft:air". I could teach the empire loader to skip empty names instead. But writing air explicitly keeps the file self-describing and leaves every loader untouched. Files saved earlier with empty entries probably still need checking.

For tests, the no-file case should leave air at the origin, register nothing for "Nothing" and keep the tile unbound. After saving "Tower1", loading it through the empire provider at 7300 should put obsidian, iron block and the dungeon portal at their expected cells.